The favorites list in FavoriteActivity has several small bugs. Device rows are views that get reused as the list scrolls. Once a row has been drawn in the greyed-out "offline" style, it keeps those grey colours when it is reused for an online device, so online devices can look offline. The image download opens a file stream and never closes it, which leaks file handles. A parse failure can crash the screen with a null value. When the server returns no device data, the user sees two toasts, "no data" and then "parse failed". Each case should show the correct state or message and nothing more.

In the adapter's getView, each row's ViewHolder-style listItemView holds devideName and deviceNum. When a device is offline, the code sets grey text via setTextColor(0xff888888) and probably disables the views. When it is online, the else branch only swaps the status light to light_on and leaves the colours alone. Because convertView is recycled, a row that once showed an offline device keeps its grey text when it is bound to an online one. I can't hard-code an "online" colour, because the layout or theme may use a ColorStateList. So when the row is first inflated, I'll store each TextView's original getTextColors() in new fields on the holder. The online branch will then restore those colours and call setEnabled(true), which undoes whatever the offline branch did.

In the image download helper, bitmap.compress writes to a FileOutputStream that is created inline and never closed. I'll keep the stream in a variable and close it in a finally block, so it is released even when compress throws. decodeByteArray can still return null and compress would then throw an NPE. The exception handling around this call needs a look, but the stream close comes first.

The XML parsing method catches IOException-style and SAXException errors but not NullPointerException. A missing node or a null inputStream could throw one out of the method. I'll add a catch that logs it like the others. The finally block calls inputStream.close() inside its own try. If inputStream itself is null, that call can still throw, so that path needs a check.

In the handler, the QUERY_NO_DATA case is missing a break, so it falls through into QUERY_PARSE_FALIED and shows both toasts. Adding break fixes that. For tests, I want to pin down three things. In a list that mixes offline and online devices, scrolling must leave online rows in their normal colours and enabled. A QUERY_NO_DATA message must produce only the "no device info" toast. Repeated image downloads must not leave file handles open.